Product logos in the outstanding-loans list build their image URL from a static host written straight into the adapter. The same host is repeated across many adapters. It should come from one configurable setting, so the image host can change per build or environment without touching every list.

In onBindViewHolder, CashBusOutstandingListAdapter joins a hard-coded static host string onto bean.productLogo. It then hands the URL to Glide with a 2dp rounded-corner transform. The paid list, the pending list, the hot-product list, the home-product list and the app list all repeat the same literal. The recommended-product list and the personal-info screen use two other literals for their own hosts. So the host is really configuration scattered through view code, and moving environments means editing each copy.

I'll read the host from a string resource, static_lender_host, using context.getString, which the adapter already has. A resource rather than a Java constant lets build flavors override it without code changes. Everything else in the Glide call stays the same. The resource needs to be defined probably in strings.xml. It should keep the exact prefix, with no trailing slash, since productLogo is concatenated directly onto it.

A test should check that a bound item requests the resource value plus productLogo.